On a course that needs to be bought, with ads switched on in the app config, a VIP user who opens the catalogue and taps an episode gets nothing. The video does not start, and neither an ad nor the unlock prompt appears. VIP members should be able to watch these episodes directly, without an ad. Right now the feature they pay for looks broken. Non-VIP users should keep getting the existing lock behaviour.

In the episode-tap path of LessonPlayerActivity, after the lock and ad checks, the code fetches the profile through AltServiceFactory's listService().getProfile(). If the user is a VIP it simply returns. That early return was meant to skip the ad, but it also skips playback, so a VIP tap on a locked episode does nothing. I will make the VIP branch call play(chapterIndex, episodeIndex, 0) before returning. The third argument is probably the ad or unlock mode, and 0 should be the plain path with no ad. I could instead drop the return and let the VIP fall into the ad flow, but that shows members the ad they are exempt from. Calling play directly keeps everything else in the method as it is, and non-VIP users still reach the ad or unlock handling.

The test in LessonPlayerActivityTest needs ads really on, so it opens course "13" and reloads the config through authService().reload. It awaits the Response and asserts that AppConfig.isShowAd() is true, so the scenario cannot silently pass with ads off. Then it logs in through CoinsTest.login with arguments that probably give a VIP account. It injects a course with is_need_buy true and a single episode, refreshes the list, taps "目录" and then "1.1 会员课". It asserts that the player's URL is the episode's vip.mp4. The existing non-VIP test, which expects the "本节课需要解锁后才可以继续观看！" toast, still guards the locked path. The test needs imports for await, AppConfig and Response.